The file logger writes lines out of order and leaves blank lines between them. Several background threads write to the file, so lines logged one after another from the same code can show up swapped. Each entry also ends with an extra empty line. A log reset can also run against writes that are still pending. The log should list entries in the order they were logged, one line per entry with no blank lines, and a reset should take effect only after the earlier writes. That makes the log readable when tracing a sequence of events.

Right now Logger builds a ThreadPoolExecutor whose core and max size both equal NUMBER_OF_CORES, taken from availableProcessors(). Each write formats its text on the caller's thread, timestamp included, and submits a LogRunnable. On a multi-core device several workers pull from mDecodeWorkQueue at once, so the appends race and lines land out of call order. resetLog goes through the same pool, so a ResetRunnable can overlap log lines that are still pending. Separately, the write path appends text that already ends in "\r\n" and then calls buf.newLine(), so every entry is followed by a second line break.

The simplest fix is to cut the pool to one thread, with core and max size both 1, and drop NUMBER_OF_CORES. The queue is a LinkedBlockingQueue, which is FIFO, so a single worker runs writes and resets in submission order. It also stops two appends from ever touching the file at once. I considered keeping the pool and adding locking around the file writes. That would stop interleaving but not reordering, because tasks could still grab the lock in any order. For the blank lines I'll remove newLine() and rely on the "\r\n" the caller already adds. The comments in write, the append code and resetLog need updating to match. resetLog still has no null check, so init must be called first.

A Robolectric test should pin down several things. The file should contain exactly the expected lines, each a timestamp plus " TAG = … V = …\r\n", with nothing between them. A long burst of writes should come out in call order with the right line count. Writes made while FonApplication.mIsTrackLog is false should be skipped. A file over 2 MB should be started anew. A reset after pending writes should leave the file removed.